The login and register view models, including the third-party bind screen's `thirdBindResult`, still expose results through the project's own `LiveDataHolder` wrapper, which exists under more than one package. They should use the standard AndroidX lifecycle live data everywhere, so observers and background posting behave the usual way.

Right now `ThirdBindViewModel` declares `thirdBindResult` as a `LiveDataHolder<ThirdBindCheckResult>` imported from `com.jalrovik.lifecycle`. A background task writes it with postValue and the UI observes it. Other classes import `LiveDataHolder` from `com.jalrovik.livedata` instead, so the same idea lives in two places. `SingleLiveEvent` shows that the wrapper's observe takes its own `ChainCallback` and `ResultCallback` types rather than `LifecycleOwner` and `Observer`. Replacing it with `MutableLiveData` gets rid of that parallel API. I could keep the wrapper and just merge the two packages, but that still leaves every caller on nonstandard signatures.

For this file the change is the import, the field type and the constructor initialisation. The field stays public and final, and `bindController` is untouched. Whatever subscribes to `thirdBindResult` probably has to move to a `LifecycleOwner` and `Observer`, so those call sites need checking. A test should confirm that a value posted from a background thread reaches an attached observer on the main thread.